The page setup margins do not behave as users expect. Typing a margin directly into a spinner field is awkward: the field rejects keystrokes whose partial text does not yet form a valid number, so some values cannot be entered normally. "Restore default" does not actually bring the margins back to 1 cm once they have been changed, and the preview does not update after it. Typed margins within the allowed range should take effect when applied, and out-of-range ones should not. Restoring defaults should reset every margin to 1 cm (or the printer minimum) and refresh the preview immediately.

Right now `setMargins` builds a new `SpinnerNumberModel` for each spinner. It keeps a previous Double value, raised to `min` if it is below it, and otherwise starts from `DEFAULT_RAND`. It then fetches the editor's `NumberFormatter` and calls `setAllowsInvalid(false)`. That flag makes the formatter judge every intermediate text state. Typing character by character fails whenever a prefix is not yet an acceptable value. An out-of-range entry such as "7" is blocked during editing instead of being left for `commitEdit` to reject. I will drop that configuration, along with the two formatter-related imports and the comment about fetching the editor after `setModel`. The default formatter then lets the user type freely, and the model's bounds (min to 5 cm) still reject bad values at commit time.

The restore button calls `setMarginsFromPrinter(druckerName)`. That ends up in `setMargins`, which sees the existing Double and keeps it, so nothing is reset. Rather than adding a separate "force default" path, I will give each of the four spinners a plain `new SpinnerNumberModel()` first. Its Integer value fails the `instanceof Double` check, so `setMargins` falls back to `DEFAULT_RAND`. Afterwards I will call `btAnwenden.doClick(0)` so the preview follows without duplicating the apply logic.

There is also an edge case. `DEFAULT_RAND` was never clamped to `min`, and `SpinnerNumberModel` rejects a value below its minimum. So I will apply `Math.max(min, s)` after the branch for both cases, and update the Javadoc to match. The test should check three things: an unknown printer still gives 28-point insets; typing "7" makes `commitEdit` throw while "4,5" (locale separator) commits and, once applied, gives a top margin of 127 with more pages; and restore brings back 28-point insets and the original page count. The test reaches `btAnwenden`, `spnrMarginTop`, `btnRestoreDefault` and the preview's panel directly, so their visibility probably needs a look.